Uploads through the OSS client ignore part of the app's `networkUrl` setting. Only the host name is kept, so the scheme and port are dropped. Uploads should go to exactly the server the setting names, including a local or test server on its own port.

Right now `LLOSSManager` builds its `OSSClient` with `Uri.parse(...).getHost()` of the stored `networkUrl`, which falls back to "http://127.0.0.1/". That keeps only the host and throws away the scheme, the port and the path. The SDK then probably fills in its own default scheme and port, so a server configured as http on a non-default port is never reached. I'll hand the stored string to `OSSClient` unchanged. That is simpler than rebuilding scheme, host and port from the `Uri` parts. The `android.net.Uri` import then goes away.

How the SDK treats a path such as "/api/v2/" inside the endpoint still needs a look. The client is created once under the lock, so the setting is read only on first use. A test has to store `networkUrl` before its first upload.

The test should point `networkUrl` at a MockWebServer URL and call `putBytes` without a federation token. It should expect a `ClientException` and zero requests recorded by that server.